Several activities, among them the fuzzy room-search screen, the supplier check screen, and the upload and upload-history screens, look up their views through `R.ViewIds.*`. That is not where the build puts view identifiers. Android places them under `R.id`, so these lookups do not compile against the generated resource class, and the screens cannot be built or used. The cancel button, search box, title bar and the loading, reload, empty and list views all need to be looked up by their standard `R.id` identifiers again, so the project builds and these screens behave as before.

In the fuzzy query activity, `bindCancelButton`, `bindSearchInput` and `getCheckRoomListForFuzzyQuery` call `findViewById` with constants such as `R.ViewIds.tv_cancel`, `R.ViewIds.et_check_room_fuzzy`, `R.ViewIds.lyt_default_load` and `R.ViewIds.lst_default_list`. Android's generated `R` class exposes view ids under the nested class `id`. The `ViewIds` prefix is probably unresolvable, which means these files fail to compile. The same pattern appears in `CheckSupplierActivity`, `CheckRoomHistoryActivity` and `CheckRoomUploadActivity`, including `btn_back`, `tv_title`, `btn_right`, `lyt_default_empty` and `tv_default_empty`.

One option is to add a `ViewIds` alias class or mapping so the existing references resolve. I'm rejecting that because it adds a layer that has to be kept in sync by hand with the layouts. It also hides the standard convention that the rest of the code already follows, such as `R.string` and `R.drawable`. Pointing every lookup straight at `R.id` keeps the identifiers tied to the XML and needs no extra code. The field names after the prefix stay exactly the same, so only the qualifier changes.

I need to confirm that each name, for example `lyt_default_load_and_reload`, `btn_default_reload`, `et_check_room_fuzzy` and `tv_cancel`, is actually declared as an `@+id` in the layouts these activities inflate. A missing one would only turn a compile error into a null from `findViewById` and a crash on `setOnClickListener` or `setVisibility`. I also want to search the whole project for any remaining `R.ViewIds` usage, since other files beyond these four probably carry it too. Behaviour otherwise stays the same. The cancel button still hides the keyboard and finishes the activity, and `bindSearchInput` still hides `lyt_default_load` at the end.

The build compiling is the main check. Beyond that, a simple instrumentation test per activity should launch it and assert that the key views resolve non-null, such as the search field, the cancel button and the list. For the fuzzy query screen, the test should also check that the default load layout ends up `GONE` after `bindSearchInput` runs.